The click handlers in MainActionClickListener read MainActivity.INSTANCE_ID into a local variable in every branch and never use it. The same dead reads appear across the Main and Settings listeners and observers. They clutter the handlers and hide what each branch does. They should go, with behaviour left unchanged.

In MainActionClickListener.onClick, each switch branch starts with `int i = MainActivity.INSTANCE_ID;` and nothing reads `i` afterwards. Reading a static field has no visible effect here, so dropping the line leaves each branch as it is. Kind 0 still dismisses and starts HelpBatterySettingsActivity. Kind 1 still calls openStore before dismissing. The default still dismisses and calls handleDialogResult(false). I'm leaving the `this.activity.getClass()` calls alone, since that is a separate question. The comment about kind 1's ordering stays, and so does that ordering.

The same unused reads of MainActivity.INSTANCE_ID and SettingsActivity.INSTANCE_ID appear in MainVpnObserver, MainStateObserver, MainErrorObserver and the Settings click listeners. I'm clearing them all together. In SettingsConfigObserver I'm also turning the awkward ternary null check into `serverEntry != null`. A test should pin down that each dialog kind still starts the same activity or result call, and in the same order relative to dismiss.